The click handlers for the attention list, foot-print list and integral checkout still cast every item they take from their adapters to the bean type. This makes the code noisy and keeps an import around only to serve those casts. The handlers should read items with their real type and need no cast. What users see must stay the same.

In MyAttentionItemClickListener, the item click takes the entry at position minus the xlistview header count from activity.adapter.getList(). It casts that entry to Goods and puts its getId() into the bundle under "id" before it launches GoodsDetailActivity. The Goods import exists only for that cast. The foot-print click and long-click listeners do the same with footPrintAdapter, and MyIntegralCheckHandler casts getItem(position) to ShoppingitemBean. The casts probably date from adapters that returned raw or Object-typed values. I expect the adapters now expose typed lists and items, so the casts are redundant. I still need to confirm in each adapter class that getList() and getItem() carry the element type, because otherwise dropping the cast will not compile.

So I remove the casts and the unused imports and keep the index arithmetic, the header guard and the bundle key exactly as they are. I do not add any new helper method. A test should check that clicking the row at a position past the headers opens the detail page with the id of the entry at position minus the header count. It should also check that a long press still asks about deleting that entry's historyId and consumes the event.